On first launch, tapping "Política de privacidade" in the welcome dialog does not properly show the privacy screen, because the welcome dialog stays open on top of it. The privacy text should appear in front, and pressing back should bring the welcome dialog back so it can still be acknowledged.

Today the app composes the disclaimer dialog whenever `welcomeSeenState` is false. The privacy link navigates to `Position.PRIVACIDADE`, but nothing checks the current position, so the dialog keeps covering the screen the user asked for. The simplest fix is to also require that the position is not PRIVACIDADE. Marking the welcome as seen, or dismissing the dialog for good, would be wrong: the user has not pressed "Entendi" yet. Since the flag stays false, the dialog comes back once back navigation leaves the privacy screen.

The test in `JobsCInfoTest` should pin this round trip. After tapping the link, the welcome dialog is no longer showing and the activity shows "Privacidade". After `onBackPressed` and an idle, the dialog is showing again. I fetch `ShadowDialog.getLatestDialog()` again after going back, because recomposition probably creates a new dialog instance. The existing "Entendi" step then still has to set `boas_vindas_v1`.